Several AuthPolicy predicates have names that do not say what they check, and callers such as FlowManager are hard to read as a result. For example, isNotReady() actually asks whether the activation definition is non-standard (multi-device), and isAllowed() returns whether biometrics were invalidated. Branches like "if not allowed, show the biometric popup" read backwards, which makes the activation and biometric flows easy to misread. I want every such predicate named for what it answers, with all callers and comments updated to match, and no change in behaviour.

Right now FlowManager makes its flow decisions through AuthPolicy predicates whose names hide their meaning. isNotReady() returns !activation.isStandard(), so it really means "this is a multi-device activation". It decides between ActivationController and ActivationStepHandler in startStep, in the code-25 handling and in the step restart path. isAllowed() returns the stored isBiometricInvalidated flag. The dual-mode branch that raises stateCode 801 and the biometric activation popup therefore reads as "not allowed", when it means "not invalidated". isPresent(ActionConfig) decides whether a mandatory action is usable, and isSlotFlagOne checks for type 1 with equal minimum and maximum length, which is a fixed length. The names are the whole problem. The logic is fine.

My plan is a pure rename. isNotReady becomes isMultiDeviceActivation, isAllowed becomes isBiometricInvalidated, and isConfigured becomes isMultiDeviceEnabled. isPresent(ActionConfig) becomes isActionValid, isSlotFlagOne becomes isSlotFixedLength, and hasSlotM becomes isRenewable. allDevicesAvailable becomes hasBlockedDevice. I could add well-named wrappers and deprecate the old ones, but that leaves two names for each predicate and invites new callers to pick the wrong one. These are static helpers inside the project, so renaming them in place and fixing every caller is cleaner.

The rename I have to be careful with is allDevicesAvailable to hasBlockedDevice, because the two names read as near-opposites. In the no-ready-device path of FlowManager, a true result clears every stored instance, and otherwise only the selected one is removed. Before I commit to the new name, I need to check the method body and confirm it really answers "is a device blocked". If the old name was accurate, this rename would mislabel the branch. The comment just above still says instances are dropped "when all devices are available", so I need to reconcile that comment with whatever the body actually returns. The same care applies to hasSlotM becoming isRenewable: every use passes its value straight to startStep or tests it, and the meaning must stay the same.

There is also an overload to handle. AuthPolicy has an isPresent that takes an SdkApplication, used inside the slot validity check, and it keeps its name. Only the ActionConfig overload is renamed. Splitting them removes the confusion of one name meaning two different things, but I must not rename the SdkApplication one by accident.

The callers reach beyond FlowManager. getActiveDevice in the storage manager falls back to the first stored instance under the multi-device check, and its comment names the old predicate. The same goes for the type-two save path that uses hasSlotM, and for the DialogFactory action buttons. AutoLaunchHandler's error-2 path and its comment change too. ValidationState's device-list condition uses isConfigured, ActivationHelper's index-0 check uses the multi-device predicate, and ActivationFlow uses both the fixed-length check and the multi-device check with its guarded cast. isRestricted inside AuthPolicy calls isConfigured and needs the new name. Comments that quote the old names should be updated too, so a text search finds nothing stale. Some prose comments, such as "the policy is not ready", probably deserve a look as well.

Since nothing is meant to behave differently, the tests should pin down the existing decisions. A non-standard activation definition must still produce ActivationController from startStep and from code 25, and a standard one must still produce ActivationStepHandler. A dual-mode device with biometrics not invalidated, and with noBiometricsYet or replaceBiometrics set, must still set stateCode 801 and request the popup. The no-ready-device path must still clear all instances or only the selected one under the same conditions as before. Finally, a mandatory action must still count toward the device and slot tallies exactly when it did before.